DESFire cards are being put into the wrong generation by the GET_VERSION check in SecondLayerValidator. The major and minor version numbers are read from the wrong positions in the reply, so EV1/EV2-style classification comes out wrong. Cards should be classified by their real version bytes.

At present SecondLayerValidator sends getVersionCmd over isoDep and decodes the reply only when it has 8 or more bytes. It takes major from result[5] and minor from result[6]. The when block then maps major 0 to MIFARE_DESFIRE, and major 1 with minor 6 or below to MIFARE_DESFIRE_EV1. The comment says major 1 with minor 7 means EV2. The version numbers actually sit one position earlier, at indices 4 and 5. Reading from 5 and 6 shifts both values by a byte, so the branches run on the wrong numbers and the type comes out wrong.

The fix is to read major from result[4] and minor from result[5] and to correct the comment to match. The size guard of 8 or more still covers both indices, and the when branches can stay as they are. A test should feed a sample GET_VERSION reply with known values at indices 4 and 5, for example major 1 and minor 7, and check that it gets the expected card type.